ArticleListFragmentInjector writes straight into ArticleListFragment's fields for the router, history filter repository, analytics controller and experimentation registry. The fragment now receives these dependencies through setters, and ExperimentationRegistry has moved to a new package. The injector has to follow both changes so the project compiles and the fragment still gets wired correctly.

Right now every static inject method assigns a field on the fragment directly: router, historyFilterRepository, analyticsController and experimentationRegistry. That only works while those fields stay reachable from the injector. The fragment probably exposes setters now, and the fields are probably no longer accessible. The ExperimentationRegistry import also still points at app.experiments, but the class lives in the experimentation package. I will route each injection through the fragment's setters: setNavController, setHistory, setAnalytics and setExperimentationRegistry. I will also fix the import. The method signatures and parameter names stay as they are, so callers do not need to change.

The doc comment on injectNavigator says the value is stored as given, null included, and replaces any earlier router. I still need to check that setNavController keeps that behaviour and does not reject null or add side effects. The same goes for the other setters. A test should inject each dependency, including a null router, and confirm the fragment's getters or its behaviour reflect exactly the injected instances.